Tapping a station whose link is not a valid URL crashes the app, when it should still select and show that station. Closing the activity also leaves the media browser connected whenever there is no media controller or playback state yet. Both need fixing.

In the station tap handler, the link is parsed into a URI inside a try block that only prints a URISyntaxException. When parsing fails, uri stays null, and the next line calls uri.getHost().toString(), which throws a NullPointerException. Even with a parsed URI, getHost() can return null, and calling toString() on that throws too. getHost() already returns a String, so I pass its result through as is and guard only against a null uri. A null hostname then flows on. The code after it still needs a look to confirm it copes with a null host. A test should load a station whose link is not a URL, tap it, and check that the header text and SecilenRadyoIndex update.

In onDestroy, disconnect() is the last call inside the try. If getMediaController(this) or getPlaybackState() fails first, it is skipped and the browser stays connected. Moving the disconnect into a finally block runs it on every path, including when no controller exists yet.